The callback methods in MediaCallback have parameters called str and i, so overrides and call sites say nothing about what each argument means. Give them names that say what they carry: a command name, a custom event name, an event code. The methods behave exactly as before.

MediaCallback is a plain base class. Its hooks have empty bodies, and onCommandWithResult returns null unless a subclass overrides it. The string parameters are called str and the int is called i, which hides whether a value is a command, an event name or an event code. I am renaming them to command for onCommand and onCommandWithResult, event for onCustomEvent, and event for the int in onEventReceived. That matches the descriptive names going into the other callbacks, such as the paywall handlers, FunctionDispatcher and the wake-on-LAN helpers.

Java binds overrides by signature, not parameter names, so subclasses keep compiling and keep overriding the same methods. Nothing changes at runtime. Kotlin cannot pass named arguments to these Java methods, so no such callers can break and I do not need to search for them. Any test only needs to pin that the defaults hold: the void hooks do nothing and onCommandWithResult returns null.